Changes to documents are not audited. When a document is created, renamed or otherwise updated, moved to another lifecycle state, or deleted, nothing appears in the change audit trail for its master. Products already get such a trail. Documents, other than image pages, should get the same kind of record: a CREATE entry with the initial attribute values, an UPDATE entry for each changed attribute with its old and new value, a CHANGESTATE entry showing the state's display name (for example "Released"), and a DELETE entry. Users need this to see who changed a document and when.

The four handlers in this processor, processCreateDocumentEvent, processUpdateDocumentEvent, processDocumentStateChangeEvent and processDeleteDocumentEvent, each work out a timestamp and write debug messages. Apart from the delete handler, their log lines already say an event was created and that details are being created, but nothing is persisted, so a query of change audit events for a document master returns nothing. The state handler reads the lifecycle state but only logs it, and it uses getStringValue, which gives the internal key ("RELEASED") rather than the label a user sees.

The fix is to create a ChangeAuditEvent on the document master in each handler through ChangeAuditLogic, with eventUser and the time already computed. The master is passed as both the tracked object and its owner, and the type is CREATE, UPDATE, CHANGESTATE or DELETE. For create and update I want the attribute details to come from the inherited helpers logCreateAttributes and logUpdateAttributeChanges, passing null for the last argument, instead of walking the document's attributes by hand. Those helpers probably already give products their "productName: old -> new" entries, so reusing them keeps document and product trails in the same format and avoids a second copy of the diff logic. What that null argument controls still needs a look.

For a state change I add one detail with no attribute name, no old value, and the state as the new value. I switch to getDisplay so the trail shows "Released", as the product state trail already does. Delete works differently. I pass docMaster.getName() explicitly to createChangeEvent, because after deletion the name may no longer be easy to get from the object. I then record the delete detail through createChangeAuditEventDetailForDeleteEvent with the document's flex type id path, so the record still says what kind of document it was. I still need to check how that method treats the master's earlier events, because the expected result after deletion is a single DELETE entry with null attribute and values.

Other things follow from this. The trail helper in the audit test takes an LCSProduct today. It should take a Mastered instead, so documents can use it, and the existing product assertions need to pass product.getMaster(). Whatever decides that image pages are skipped sits before these handlers and should stay as it is. The test needs a FlexTypeCache root type of "Document", and LCSDocument, LCSDocumentHelper and Arrays imports.

The test should create a document with a unique name, save it, rename it, save it again, and set it to RELEASED. It should then assert that the master's trail contains "CREATE ptcdocumentName: null -> name", "UPDATE ptcdocumentName: name -> name 2" and "CHANGESTATE null: null -> Released". That checks the attribute key used for documents and that the display label is used. After deleteDocument, it should assert that the trail is exactly one "DELETE null: null -> null" entry.